When the geocoding provider answers a search request with an HTTP error, the app currently crashes with a NullPointerException and the status is lost. A failed GET or POST geocoding call should instead raise an IOException that carries the HTTP status and message, so callers can handle it as a normal network failure.

Right now GeoRequestCommand runs the Retrofit call for either GET or POST and unwraps the result with `body()!!`. With Retrofit, an unsuccessful response has a null body, so any non-2xx reply from the geocoding server becomes a bare NPE. The caller cannot tell that apart from a programming error, and the status code is gone. I'll keep the existing structure and, in both branches, take the body or throw an IOException built from `code()` and `message()`. IOException fits because it is what a network-level failure looks like to the callers. I'll also extend the comment so the contract is written down.

The catalogue test already covers GET geocoding returning two places. Next, it should set a different User-Agent header on the search protocol and assert that `places()` throws IOException. That probably depends on the mock server rejecting a mismatched User-Agent, which I still need to check. POST takes the same path, but the test only exercises GET.